The shape and layout-param helpers are called with inconsistent argument names. buildShapeRect takes color, colorId, colorID, fillColorId and solid, and the layout-param builders take height or fixed_height. We want one consistent, unit-explicit naming across callers so the code reads clearly and calls keep compiling.

Right now this button builds its background area with ConstraintParams(matchWidth = true, height = 40.dp.toInt()). Its disabled state is a grey rect from buildShapeRect(solid = R.color.color_C9C7CF, cornerRadius = 6.dp). Other callers of the same helpers spell the arguments differently, for example colorId, colorID, fillColorId, color, borderWidth and strokeWidth, or match_constraint and fixed_width and fixed_height. Names such as height, cornerRadius, solid and color do not say whether a value is pixels or a resource id. The helper parameters are settling on solidColorId, strokeWidthPx, cornersRadiusPx and cornersEachRadiusPx, plus widthPX and heightPX for layout params. So every call site has to move to those names or it stops compiling.

I'm doing a straight rename rather than keeping old-name overloads, because overloads would leave the same ambiguity in place. The values do not change. 40.dp.toInt() and 6.dp are already pixel results, so the Px suffix is accurate. Rendering should be identical. The enabled gradient state still needs a look for any similar arguments. A simple build-and-render check of both enabled and disabled states is enough.